The splash screen's onCreate passes bare numbers to requestWindowFeature and Window.setFlags, so a reader cannot tell they mean "no title" and "fullscreen." Replace these magic numbers with the named Android constants so the intent is readable, matching the cleanup across the other activities.

In splash.onCreate I see requestWindowFeature(1) and getWindow().setFlags(1024, 1024), called before setContentView and before the delayed ActivityRunnable post. These are FEATURE_NO_TITLE and FLAG_FULLSCREEN written as raw integers. The same pattern shows up in Donation, MainActivity, Checking, MainActivity2 and Normalactivity, and I'm switching all of them to named constants. Here I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. Those constants resolve to the same values, so behavior doesn't change. The feature request also stays ahead of setContentView, which is where Android requires it.

I'm deliberately leaving the layout id 2131427443 and the 3000L delay as they are. Swapping the id for an R reference is a separate change. For a test, it's enough to check that the splash still starts with no title bar in fullscreen and moves on after the delay, exactly as before.